The label factory in VisibilityFilter copies the captured `context` into a throwaway local called `receiver` before using it. The alias adds nothing and makes the code harder to follow. The factory should use `context` directly and behave exactly as it does now.

Inside LabelViewFactory.invoke, `context` is assigned to a local `receiver`. That local is then passed to FilterViews.createLabel and to the SortOwner that the SortDismissClickListener wraps. Nothing reassigns it, so it is only an alias. The name also suggests a Kotlin-style receiver that has no meaning here. The cleanest fix is to drop the local and refer to `context` in both places. Renaming the local would keep the pointless extra variable. The same pattern of single-use aliases for parameters is probably worth clearing in other lambda classes too, such as the set and map parameters elsewhere.

Behaviour is unchanged. The same object reaches createLabel and SortOwner, and the label still follows `value` mapped through SortNameGetter. The unused `instance` local stays as it is. It is probably harmless, but it needs a look before anyone removes it. A test only needs to confirm that the label builds, shows the sort name for the current value, and that the click listener is still attached.